The arrow homing code in Monster's mode 1 is very hard to read. The effect fields it reads have names that do not match what they hold. The effect's left edge is read through "width", its width through "auxHeight", its top edge through "height" and its height through "frame". The value that rules out targets 20 and 21 is called "images". A comment has to translate every test, and misreading one would break steering. The fields should carry names that say what they mean, and arrow behaviour must stay exactly the same.

In mode 1, Monster steers an arrow toward the effect at targetIndex in GameScreen.world.effects. It skips targets whose "images" value is 20 or 21. While targetDirection is -1, it compares its own box (x, y, width, height) against the target's box and calls chooseTurn with a direction from 0 to 7. Once a turn is under way, it only keeps turning on ticks where tick % 3 == 2. The target's box comes from four effect fields whose names contradict their roles. "width" is the left edge, "auxHeight" the width, "height" the top edge and "frame" the height. A comment above the block exists to note the 20 and 21 exclusion and to spell out that mapping.

The names are the whole problem. A line such as "effects[i].width + effects[i].auxHeight < this.x - 10" reads like a size compared with a position. It is really the target's right edge compared with the arrow's left edge minus a margin. Anyone tuning the homing, or touching the effect class for another reason, could easily treat "height" as a height and break the logic. I want to rename the fields on the effect class: images becomes state, width becomes boxX, auxHeight becomes boxWidth, height becomes boxY, and frame becomes boxHeight. That way the tests read as geometry. The comment then states the meaning instead of decoding it.

One option is to leave the fields alone and add local variables at the top of the mode 1 block. That would clean up this method only. Every other reader of those fields would keep the misleading names, and the effect class would still declare them wrongly. Renaming at the declaration fixes it in one place, and the compiler flags every use I miss. Related renames are happening elsewhere in the same pass. These include BattleScene's byteBuffer becoming speakerSides, and the item count field becoming type. So this fits a wider cleanup rather than a local patch.

The behaviour must not move at all. The margins are asymmetric, and I must keep them exactly. The first branch uses +10 and -10 around the top and bottom edges. The branch for when the target lies to the right checks y - boxY against -height and boxHeight with no margin. Its up and down fallbacks (directions 5 and 3) also use no margin. The final branches for directions 2 and 6 use the 10-pixel margins again. In one spot the sum becomes boxHeight + boxY instead of boxY + boxHeight. That is the same int addition, so it is harmless. The exclusion of state values 20 and 21, and the targetIndex >= 0 guard, stay as they are.

Beyond this file, the field declarations on the effect class have to change. So does every place that writes them, such as spawn or reset code, and every other reader. Those other uses probably exist in world update and drawing code, and I need a project-wide search to find them, not just a compile. I also need to check that nothing reaches these fields by reflection or through a serialized layout that depends on their names.

A test should pin down the steering result. I would place an arrow at positions left of, right of, above and below a target box, including points exactly on the ±10 margins. Then I would check that chooseTurn receives the same direction (0 through 7) as before the rename. I would also check that targets with state 20 or 21 cause no turn.